The signature screen calls the drawing view through single-letter methods (a, d, e), so the clear, "has the user signed" and save-to-file steps cannot be told apart without opening the view class. Give those operations names that say what they do, so this fragment and any other callers read clearly. Clearing, validating, saving and uploading must behave exactly as they do now.

In SignatureFragment the clear button calls pathView.a(), and the confirm handler calls pathView.d() to decide whether to show the "请在签写您的姓名" toast and return. It then creates the electronSignDir folder if it is missing, calls pathView.e(path, true, 10) to write sign.png, and calls presenter.upload(orderId, path). The comments already have to explain what d() and e() mean, which shows the names carry no meaning. I am renaming them on the view class to clear(), hasSignature() and save(). The signature of save keeps the same arguments, (String, boolean, int), and still throws IOException, so the existing catch block stays valid. I considered keeping the old names and adding wrapper methods, but that leaves two names for each operation. A straight rename is simpler, as long as every caller is updated.

The view class itself has to change too. Other screens that use the same view probably call a, d and e as well, so I need to search the project for them. The comments in this file also name d() and e(), and they should follow the new names. Since behaviour must not change, a test should check three things. Confirming with an empty pad shows the toast and writes and uploads nothing. Confirming after drawing overwrites sign.png and calls upload with that same path. Clear empties the pad.